The handler for the cupid match switch dialog closes the dialog through a method named S(), which tells a reader nothing about what it does. The dialog's close method should have a clear name so this handler and its comments read plainly and are easy to maintain.

CupidSwitchHandler listens for two events on the main thread. For CupidSwitchEvent, a failed request calls dialog.S() and returns early with no toast. For CupidBuyResultEvent, it shows event.toast only when event.result is true, then calls dialog.S() either way. The comments describe this behaviour in terms of S(), so both code and comments depend on an opaque name. From how it is used, S() is probably what closes the dialog. I want to call it dismiss() instead, which matches how dialogs are usually closed.

Control flow stays the same. The early return on isFailed stays, and the purchase toast still depends only on event.result. The real work is in CupidMatchSwitchDialog. There S() has to be renamed or turned into dismiss(), and I still need to check whether any other callers use S() and whether dismiss() clashes with an inherited dialog method. A test should confirm that both event paths close the dialog, and that a failed switch shows no toast.